Toast helpers and similar utilities are called in two styles across the codebase. Some callers use free-function calls that take the message as an argument, and others use receiver-style calls on the string or resource id. AuthSecondFragment should move to the receiver style for error messages from server responses. The shown behaviour must stay the same: the same message is toasted in the same branches.

In AuthSecondFragment, each HTTP callback that gets a failing response does `resp?.msg?.let { showToastText(it) }`. That happens in the Google switch and phone switch submissions, the two dismiss-and-refresh handlers, and the list load that calls `adapter.setItems`. The other files moving in step (LeverageFragment, MineFragment, AddBankPresenterImpl, and others) switch to `msg.showToastText()` and `R.string.x.showToastRes()`, and formatting calls become receiver-style too. So the helpers are probably being reworked as extensions, and old call sites will stop compiling or at least become inconsistent. I'll write each call here as `it.showToastText()` inside the existing `let`.

I'm keeping the `?.let`, not writing `resp?.msg?.showToastText()`. It keeps the null handling visibly the same as before: a null response or null msg still shows nothing, and the success branches are untouched. I still need to check that the extension is imported or in scope for this fragment. I should also check the helper's behaviour with an empty string, though it is probably unchanged. A test should confirm that a non-zero response code still toasts `msg` once, and that a null msg shows no toast.